On the salary-slip "forgot password" mobile page, a texted verification code can be entered wrongly any number of times and it stays valid until it expires. It should instead be spent after five wrong entries. Once spent, the user is told to fetch a new code first, and can request a new one straight away; that new code should work. Two smaller problems on the same page also need fixing. The after-bind hook calls the wrong parent method, and a failure to send the text message leaves nothing in the log.

Today the confirm path loads the newest unused SMS record for the person through the query helper, selecting person, phone, message and createtime, ordered by createtime descending. It then checks expiry and compares the typed code with the stored one as exact strings. On a mismatch it sets the error label, cancels the event and returns, and nothing about the attempt is remembered. So the code can be retried without limit inside its validity window. I want the count kept on the SMS record itself, in a wrongtimes field. That way it survives page reloads and is tied to the specific code, not to the page session. I am setting the limit at five with a MAX_WRONG_TIMES constant.

On each mismatch I increment wrongtimes and write the record back with updateOne. When the count reaches the limit, I mark the record's status as used so the query for unused codes no longer finds it. I also remove the cached code from the page cache, under the person id plus PHONECODE_SUFFIX. With the record marked used and the code gone from the cache, the next confirm falls into the existing "get a code first" branch. The send path should then let the user fetch a fresh code immediately. That depends on how the resend interval is tracked, which still needs a look. The query must now select wrongtimes. I also need to confirm that the SMS entity has a wrongtimes field with a default of zero. Status is set without being in the select list, so I should check that updateOne still persists it.

Two small fixes go in alongside. afterBindData currently calls super.beforeBindData and should call super.afterBindData. The catch block in the short-message send swallows the exception and only sets SENDFLAG_FAIL, so I will log the exception message through logger.

The test should send a code and then build a wrong code by changing its last digit. It should confirm five times with the wrong code, each attempt failing. After that, even the correct code must be rejected with the "get a code first" message, and the SMS row's status must read "1". Then sending again must succeed, and the new code must lead on to the reset page. The existing tests are changing in step because stored passwords are now salted hashes checked through SalaryPwdHelper.checkSalaryPwd.